Calling the batch DAO methods insertAll, updateAll and saveAll with a collection of models that have no audit fields breaks. This happens with UUID-keyed models that do not implement OperationLog. Batch writes should accept any model collection. Audit fields should still be filled for models that carry them, and other models should be left untouched.

In UniversalDaoAspect, the advice on the batch variants binds the single argument via args(models) to a parameter typed Collection<? extends OperationLog>. The private setSystemField then iterates that collection as OperationLog. Generics are erased, so the pointcut probably still matches any collection. The failure comes when the loop casts each element to OperationLog: a collection of UuidDemoModel makes the batch call blow up before the DAO runs. Mixed collections fail the same way.

I'll widen both signatures to Collection<?>. Inside the loop I'll check each element with instanceof OperationLog and delegate to the per-model setSystemField only for matches, leaving the rest alone. I prefer this to narrowing the pointcut, since the element type isn't visible at weave time and mixed collections still need per-element handling. The test in EntitySaveLoadTest should insert two UuidDemoModel rows, update one's name, then saveAll an existing row plus a new one. It should assert that the update persisted, that the fresh id is 32 characters, and that the new row exists.